The AR test class leaves two parts of the AR bridge unchecked. When the page calls AR.update for an app that has not been downloaded yet, it should be handled exactly like AR.downloadApp, but no test asserts that. Once an AR app is installed, AR.openApp should start the app's launcher activity, and that is not covered either. The install test also depends on which test ran first, because the storage paths are fixed once per process. I want both behaviours pinned by tests that pass no matter what order the tests run in.

The download test calls prompt with AR.downloadApp and a one-item list. It takes the first bundle from mainScreenMessages and checks two things: type is 3, and the download string equals the request JSON after normalising. The install test writes a 1024-byte ARDemo.apk under AppConstants.PATH. It drives the package broadcasts, then checks the appInstalled javascript callback and that getAppStatus returns params [1]. After that it moves to AR.deleteApp and the uninstall intent. Nothing exercises AR.update or AR.openApp.

For AR.update, the claim is that an update for an app not yet on disk produces the same main-screen message as a download. I'll send the same reqData through both calls. Then I loop over every message and check type 3 and the same download payload. Last, I assert there are exactly 2 messages. Checking only the first message could miss the update's message, or hide a duplicate, so the count matters.

For AR.openApp, Robolectric's package manager does not resolve a launch intent for com.example.ar.demo on its own. I'll register a ComponentName for com.example.ar.demo.Main with addActivityIfNotPresent. I'll also give it an IntentFilter for ACTION_MAIN plus CATEGORY_LAUNCHER, so that a lookup for the launch intent probably finds it. The openApp payload needs packageName and appDetailsData. I'll build the details by splicing a googlePlayUrl into the APP JSON just before its closing brace. That way, if the bridge falls back to the store when the app can't be launched, the test fails on the wrong component rather than on missing data. The assertion is that the next started activity targets exactly the launcher component. This step runs before AR.deleteApp, while the package still counts as installed.

The order dependence comes from AppConstants. Its paths are probably computed once from external storage and kept for the whole JVM, but Robolectric may give each test a fresh external storage directory. If another test ran first, AppConstants.PATH can point into a storage root that the current test's Environment no longer reports. The APK would then be written somewhere the install code doesn't look. I'll set ShadowEnvironment's external storage directory to AppConstants.ROOT_SDCARD at the start of the install test, so both sides agree, and add a comment explaining why. The alternative is resetting AppConstants through reflection. That is more fragile and would hide how the app actually behaves in a single process.

No production code changes. The imports for ComponentName, IntentFilter, Paths and ShadowEnvironment need adding. It still needs a check that ROOT_SDCARD is an absolute path that Paths.get accepts.